The network code refers to Retrofit, OkHttp, Okio and RxJava types and methods through names whose meaning is unclear, such as f_2, c0_2, x_2, a, g, J and K. That makes it hard to read, review or upgrade. The converters, helpers and API interface should use the libraries' public API names and build against the normal dependencies. Request and response behaviour must stay exactly as it is.

Today the JSON request converter implements f_2<String,c0_2> through a method a. It creates an h6.e_2 buffer and wraps buffer.J() in an OutputStreamWriter using UTF-8. It writes the string, closes the writer so no buffered characters are lost, and returns c0_2.create(MEDIA_TYPE, buffer.K()). MEDIA_TYPE comes from x_2.g("application/json; charset=UTF-8"). These map onto Converter<String,RequestBody>.convert, Buffer, outputStream(), readByteString(), RequestBody.create and MediaType.get. I keep the buffer-and-writer flow and the close-before-read order unchanged rather than collapsing it into a string overload of create. That way the bytes produced stay the same, and the declared charset still matches the encoding.

This only compiles if the related files change together. JsonConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter. StringResponseBodyConverter moves to convert and ResponseBody.string(). AppUtils, ApiService and ResponseTransformer move to RequestBody, MediaType, the @POST/@GET/@Body/@Query annotations, and Observable with its Schedulers. The create(MediaType, ByteString) argument order needs a check against the OkHttp version in the build. A test should pin down three things: non-ASCII input comes out as UTF-8 bytes, the content type is application/json with UTF-8, and an empty string gives a zero-length body.